SelfChatActivity, the chat-with-myself screen, no longer builds against the rest of the app. Several classes and libraries it depends on now use different names and packages: the gallery picker callback and photo model, the HTTP request callback, the MD5 helper, the activity registry, the chat message bean, the adapter's view holder, and the 0x0847/0x0848 protocol accessors. The activity needs to compile and keep working against those current APIs. Sending text, files and photos and receiving messages must behave exactly as before. Its collections should also say what they hold, so that readers and the compiler can check them.

SelfChatActivity still calls APIs that the rest of the project has moved away from. It imports ChatMessage from the bean package and ChatRecord from the entity package. It types the gallery callback as cn.finalteam.galleryfinal.c_2.a_2 and photos as cn.finalteam.galleryfinal.b.b_2, reading photo data through a() and b(). It types upload and download callbacks as com.b.a.c.a.d and passes their context maps through a(). It calls FileUtils.getMd5, ActivityUtil.clear and ActivityUtil.remove, and reads the adapter's ViewHolder. It uses font-named setters on Protocol0x0847 and getMessageId, getContent and hasFiles on Protocol0x0848. None of these one-letter names says what it does. The sibling chat screens, ChatFragment and TogetherChatActivity, are already moving to GalleryFinal.OnHanlderResultCallback, rx Subscription and FileUtils, so this file is now the one that does not match.

I plan to move every call site to the named APIs and change no behaviour. The gallery types become GalleryFinal.OnHanlderResultCallback and model.PhotoInfo, read through getPhotoPath() for the file and getFileName() for the URL. The callbacks become com.web.client.http.callback.RequestCallback, and their maps go through setUserTag() before FileService.upload or download runs, so an immediate callback still sees its map. MD5 comes from FileUtils.computeMd5. onDestroy calls clearActivities and removeActivity. The scroll code reads ChatViewHolder.time. The chat bean comes from the entity package. History records are elink.mobile.im.contact.ChatMessage, which I write fully qualified because the short name is already taken.

The protocol accessors need more care. buildProtocol puts the new message id into the peer id field, so addMessage should key duplicates on getPeerId(), which is where that id lives. For the outgoing message I map each setter onto the current one. The font name goes to setTitle. Size 10, style 0 and colour 0 go to setState, setType and setFlags with the same values. The receiver goes to setUserId. I drop the separate name-length setter because encode writes that length itself. I still need to check the encoder to confirm it counts bytes in the same charset as before. Mode stays 0 and is then overwritten with 1, as it is now.

On the receiving side, addReceivedMessage moves to getUuid(), getDescription() and isOnline(). The name isOnline does not obviously mean "has files", so I want to check in Protocol0x0848 that it is the same flag hasFiles read. If it is not, downloads will start for the wrong messages. Edge cases stay as they are. Null or empty file ids are skipped in downloadFile. Missing photo files are reported and dropped, and the queue is still cleared. A duplicate id from either direction adds no row.

I also type the fields: cachedList as List<UserProfile>, fileGroups as List<TaskBundle>, messages as List<ChatMessage>, and itemMap as Map<String, Boolean>. That matches what ChatFragment and TogetherChatActivity are adopting. sendFileNamed, addReceivedMessage and downloadFile become package-private. GalleryCallback, SelfChatDownloadCallback and the other helper classes in this package can probably then call them directly, instead of going through static access methods like access$2100. Whether those shims can be removed later still needs a look at every caller.

A test should pin down the duplicate logic: a protocol added twice through addMessage gives one row, and a received 0x0848 with a known uuid is ignored the second time. It should check the fields of an outgoing 0x0847: body, title "微软雅黑", state 10, type 0, flags 0, mode 1, and the receiver in user id. It should confirm that a sent file's extContent embeds the computeMd5 value and the file name. It should confirm that a received message with the file flag set starts one download per status-map key.